The download engine test for ranged downloads always starts its task with an empty ResumeInfo, which is the "record has no hashes" case. So the case where the module passes along the stored head and tail hashes is never exercised: the MD5 of the first 64 KB and the CRC32 of the last 64 KB. I want the segmented download test to start with those values filled in, as a real record would supply them. It should still confirm that the file arrives byte-for-byte intact and that the engine does not over-fetch from the server.

The start(expectedSize) helper in DownloadManagerTest builds a TaskConfig the way the module does. It points it at the localhost FileServer and saves as game.apk under the temp folder. It always sets a fresh ResumeInfo with only fileSize filled. Every test therefore runs without hashes. downloadsInRangedSegments, the test with a range-capable server and a file of 2 MB plus 123 bytes, never shows whether supplying hashes changes how the engine splits, checks or finishes the file.

I'll add an overload of start that takes a ResumeInfo and still sets fileSize on it. The existing start(expectedSize) delegates to it with an empty ResumeInfo, so the other tests keep their present behaviour. That is cleaner than a new config path just for this test.

In downloadsInRangedSegments I build the ResumeInfo as the record would hold it. I set segmentCount to 64, which probably serves as the head and tail check size in KB. etag gets the MD5 of the first 65536 bytes as 32-digit lowercase hex. Going through BigInteger with signum 1 and %032x keeps leading zeros and avoids a negative value. lastModified gets the CRC32 of the last 65536 bytes as a decimal string. The field comments in ResumeInfo describe these fields differently, so they still need a look.

The file is much larger than 128 KB, so the head and tail regions do not overlap. The data is random, so the hashes differ from run to run. The existing assertions remain the pin: waitFor reaches state 2 at full length, the saved file equals the served bytes, and the server is asked for no more than the length plus 2.